On the position information screen, tapping share fires the page's share JavaScript and opens the ShareSDK share panel immediately, without waiting for the script to finish. Whatever the page's share call does may therefore not be done before the panel is built. The panel should open only after the page's share function has run.

Right now share() fires "javascript:WHCLShare.commonShare()" through webView.loadUrl and then, in the same method, calls ShareSDK.initSDK and builds the OnekeyShare dialog. loadUrl with a javascript: URL is fire-and-forget, so nothing ties the native share flow to the script's completion. Anything WHCLShare.commonShare() does on the page, probably preparing share data, can happen after the dialog is already configured.

I'll call the function through webView.evaluateJavascript instead, and move the existing ShareSDK and OnekeyShare setup into its own showShare() method that runs from the ValueCallback. The callback returns on the UI thread, so building the dialog there is fine. I ignore the returned value because the dialog setup doesn't consume it. It still needs a check that the callback also fires if WHCLShare is undefined or the script throws (the value is probably "null"), so share still opens. evaluateJavascript needs API 19, so minSdk should be checked. A test should confirm the dialog appears only after the callback fires.